Tapping share on the report screen can send the PDF before it is fully written, because the report PDF is built on a background thread and share does not wait for it. The result can be an empty, partial or stale file. Sharing should always send the finished report PDF for the current range.

Today onCreate starts an anonymous Thread that builds the PDF from the same lists and flag as the on-screen table, and no reference to it is kept. The share click handler calls sendEmail(PdfDrainLogger.FILE) right away, and its own comment admits that nothing waits for the background thread. A quick tap, or a slow build, therefore races the writer. The fix is to keep the thread in a field, pdfThread, assigned and started in onCreate, and to join it in the click handler before sendEmail. I prefer this over a callback or an AsyncTask rework because it is the smallest change that makes ordering certain. Blocking the UI thread is acceptable here because it only happens when the user taps share while the build is still running. InterruptedException is caught and printed, the same way the builder treats its own failures, and the share still goes ahead.

The share handler in SearchActivity has the same race and gets the same treatment. The test should point PdfDrainLogger.FILE at a temporary folder, trigger share, and then read page 1 of the PDF to check that it contains a date from the range. That proves the file was complete when it was shared.